The heat haze controller's comments say the value it sets each update is a haze strength. But that value grows the farther the player is from the nearest heat haze zone, so the wording misleads readers. The comments should describe what the value really is, with behaviour left unchanged.

Each update, the controller finds the player's horizontal distance to the nearest heat haze zone and turns it into `power`. It scales the distance by 50, clamps it to [0, 220], and divides by 220. The result is 0 right at a zone and 0.5 at 2.2. The comment says it reaches 1 at 4.4 or more, or when there is no zone at all. Both the class javadoc and the inline comment call this the haze strength, but a strength would fall with distance, not rise. The value acts as an ambient mix weight. So I am rewording both comments to "ambient mix" and keeping the [0, 1] range and the worked example.

I could instead invert `power` so it really is a strength. That would change what gets set and how the haze looks, which is not wanted. Renaming `power` is tempting too, but it is out of scope here. Nothing else in this class needs to change. How the setter or shader uses the value still needs a look to make sure "ambient mix" is the right name. A test should pin the mapping: distance 0 gives 0, 2.2 gives 0.5, 4.4 and beyond give 1.